The settings screen can crash when the user taps "bind WeChat" while no user detail is cached. Separately, the static reference the class keeps to its own running instance outlives the screen after it closes. Binding should start the WeChat login when there are no details, and the stale reference should be cleared.

In the item-click handler, case 3 calls SAppHelper.getUserDetail().getWeixinUnionID() up to three times in one condition. If getUserDetail() returns null, for example when the user data has not loaded or has been cleared, the first call throws a NullPointerException. I'll read the detail once into a local UserDetailResult. Then I'll treat a null detail the same as an empty, "null" or missing union ID, so the WeChat login starts. That matches what the branch already does when there is no binding. Reading it once also keeps all the checks on the same object.

The static field SettingActivity.mActivoty holds the activity; the name is unclear but stays as is. It is never cleared, so the finished activity stays reachable. I'll add onDestroy, which nulls the field only when it still points to this instance, so a newer instance is not wiped. A test should cover tapping case 3 with a null user detail and check that the old reference is gone after the screen is destroyed.